On the item detail screen, and on the similar article, crowdfunding and author screens, the list of entries is filled in from the OkHttp callback thread while the adapter is bound to the same list on the main thread. This can make the list view throw or show stale or duplicate rows when a response arrives mid-draw. Rows should reach the shared list only on the main thread.

Right now the `onResponse` callback parses the JSON on a network thread. Each row goes through the helper that builds a `HashMap` and calls `chatList.add(map)` directly. Only afterward does it post message 0 to `mHandler`, which calls `ItemViewShow()` and `ListViewShow()`. So `chatList`, which backs `ItemListImgAdapt`, is changed off the UI thread. The adapter may be reading it at that moment. That is the source of the inconsistency.

I'll keep the parsing where it is. Each response starts a fresh `pageRows` list, the helper appends to that list, and the list travels as `msg.obj` with message 0. The handler then does `chatList.addAll` before showing the views, so every mutation happens on the main thread. I could wrap the whole parse in `runOnUiThread` or synchronize the list, but that would move JSON work onto the UI thread or leave the adapter reading under a lock it knows nothing about. The error paths still return with 301 and never touch `chatList`, and a partially built `pageRows` is simply dropped.

The same pattern exists in the other screens, so they need the same treatment. `ItemAuthor` pages on scroll, so it also needs a guard against requesting the next page twice. That guard should be cleared on every result except 301. A test should check that `chatList` is unchanged until message 0 is handled, and that it then grows by exactly one page.